When a module's Active index folder exists but holds no year folders yet, the queued index delete/update entries for that module are thrown away, exactly as if the folder were missing. An empty folder is not the same as no index. Those entries should stay untouched, with a count of zero reported. Only a missing or invalid folder should clear the queue.

Right now `file.list()` on the Active folder is checked with `years != null && years.length > 0`. So two cases both land in the else branch that calls `deleteAllIndexDetails`: a null result, meaning the folder is missing or is not a directory, and an empty array. The clearing exists to stop entries being re-read without end when there is no Request index at all. An empty but existing folder is different. The index location is there, and dropping queued work in that case loses it silently. I split the test so that only `years == null` goes to the clearing branch. Any non-null result sets `count = years.length`, and the per-year loop over `checkAndCreateIndexFileForRequest` and `openDocsDir` runs only when count is above zero. I update the comments to say this.

I still need to check what the caller does with `count` and with rows left queued. The old comment warns about endless re-reading, so I have to confirm that a zero count is handled upstream. A test should pin down three cases. A missing folder still clears the entries. An empty folder leaves the queue rows in place and reports count 0. A folder with year subfolders still opens each of them.